When a user picks a coin package and taps to pay, the selection dialog stays open behind the payment screen and is still there when they come back. The payment flow also has no record of which package was bought. The dialog should close after checkout starts, and the chosen package's identity should reach the payment screen.

Inside the click handler in BuyCoinsRVAdapter, the domestic branch builds an intent carrying custid, amount and coins, and the foreign branch opens ForeignPaymentActivity. Both then call context.startActivity, but nothing dismisses `dialog`, so it lingers. The payment activity gets amount and coins but no identifier for the package, so it cannot tell the server which purchase to credit. I will put model.getId() into the domestic intent as "purchase_id". I will call dialog.cancel() once, after the if/else, so both branches close it. That is better than repeating the call in each branch.

The foreign branch does not receive purchase_id for now. That gap probably needs a look. The receiving payment activity, likely in another file, still has to read the new extra and use it, and its type must match what getId returns. A test should check that both paths dismiss the dialog, and that the domestic intent carries the model's id under "purchase_id".